The subtitle settings screen lets users pick a subtitle colour, background colour and size, but the players ignore those choices and draw subtitles in the default style. The movie, mobile movie and series players should all show subtitles the way the user set them up.

The settings fragment that ends with this class already stores the subtitle look in AppConfigStore through getSubtitleColor, getSubtitleBgColor and getSubtitleSize. The Exoplayer SubtitleView in each player never reads those values, so changing them on this screen does nothing. I plan to add one public static helper on this class that takes the prefs and a SubtitleView. It builds a CaptionStyleCompat from the parsed foreground and background colours, with a transparent window, no edge, black edge colour and the default typeface, and it sets a fixed text size in sp. Putting it here keeps the meaning of those settings in one place, so the players don't each rebuild the style.

MoviePlayerActivity, MovieMobilePlayer and SeriesPlayerActivity each call it right after they find their player view. Color.parseColor throws if a stored value is malformed, so the stored strings probably need a look. A test should open a player and check that the subtitle view has the stored colours and size.